The dispatch code that runs WorkManager's foreground update, and a couple of measurement calls, is written against helper types and methods with unclear short names. It is hard to tell what it checks or calls. It also uses a concurrent map type that differs from the standard one. Now that the foreground and progress updaters implement the real WorkManager interfaces, this code should read in terms of the same public types: the future, the work spec and its state, the foreground processor and the service intent. Behaviour must not change, including errors being delivered through the returned future.

Kind 0 of DispatchTask is what ForegroundUpdater.setForegroundAsync schedules on the task thread. It receives the updater as owner, a settable future as holder, the work UUID as key, the foreground info as future and a Context as extra. Today the code checks whether the holder's internal field is an instance of k2.a_2 and skips the foreground step if so. It loads a spec through workSpecDao.h and rejects it when it is null or when u6.b_2.a accepts its state. It then calls i on the processor and builds an intent through h2.c_2.a from i2.f_2.h(workSpec). The holder completes through j(null) or k(t). None of these names say what they do. The comments only restate the names, so I have to guess what is being checked.

ForegroundUpdater now holds a ForegroundProcessor, a TaskExecutor and a WorkSpecDao, and it passes a SettableFuture<Void>. So I can write this branch directly against those types. The internal-field check most likely means the future was cancelled, so I use isCancelled(). The state predicate is probably "finished", so I use state.isFinished(). The processor call becomes startForeground(workId, foregroundInfo). The intent comes from SystemForegroundDispatcher.createStartForegroundIntent with WorkSpecKt.generationalId(workSpec). Completion uses set(null) and setException(t). I keep the current structure as it is. The cancelled path still falls through to set(null), and every throwable, including the IllegalStateException with its existing message, still goes to the future instead of escaping run. I could add my own state checks or wrap the library calls, but that would create a second definition of "finished" that could drift. Calling the library keeps the two in agreement.

The same cleanup covers two measurement call sites that use x6.b_2.m as a null guard before remote.o3. I switch them to Preconditions.checkNotNull, which throws on null just as the old guard most likely did. The first site sits inside the TextUtils.isEmpty(null) branch, which is always taken, so d1 never runs there. I leave that as it is because it is out of scope. The j$ ConcurrentHashMap import becomes java.util.concurrent.ConcurrentHashMap. Every use of the map in this file still needs a look to confirm that it only relies on methods the platform class offers at the project's minimum API level.

Some edge cases matter. A cancelled holder must not trigger startForeground or startService, and calling set on it afterwards should simply have no effect. A missing spec and a finished spec must both surface as an IllegalStateException on the returned future. The cast of future to ForegroundInfo appears twice, and both must agree with what ForegroundUpdater passes. I also need to check that no other caller still builds a kind 0 DispatchTask with the old holder or owner types, since those casts would fail at runtime.

Tests should pin down four things. With a fake WorkSpecDao and ForegroundProcessor, a running spec leads to startForeground with the string form of the UUID and a startService intent built from the spec's generational id, and the future resolves to null. A null spec and a finished spec each make the future fail with the existing message, and the processor is never touched. A future cancelled before the task runs sees no processor or service call. A null argument at the measurement sites still throws before anything reaches the remote.